The task classes that update the About dialog reach it through an accessor called getOwnerPanel, even though what comes back is the dialog itself. That misleads readers. The naming should say it is the dialog, consistently across all the task classes, with no change in behaviour.

ShowDefaultTextTask.run clears the scroll pane's viewport, puts the textArea back in, fills it with an entry from resultTable and moves the caret to the start. Every step goes through ResourceLoader.getOwnerPanel(this.owner). The accessor hands back the object that holds scrollPane, textArea and resultTable. In the sibling tasks the same object also has versionLabel and pack(), so it is the AboutDialog, not a panel. The owner's field is being renamed from panel to dialog as well, so the accessor name should follow and become getOwnerDialog.

This is a rename only, so I keep each call in the same place and order rather than folding them into one local variable. That keeps the change easy to compare across ShowResultTask, ShowResultTextTask and this class. I also need to rename the method in ResourceLoader and check that no caller still uses the old name. The check for this change is that it compiles and the dialog shows the same text as before.